The payment service list screen looks up its layout and view IDs through an `AppResources` wrapper. Other screens use wrapper classes with a different shape, such as `LayoutIds`/`ViewIds` or `AppResources.LayoutIds`. The result is several parallel ways to reach the same resources. Every screen, this one included, should use the project's standard generated resource class directly, so there is a single consistent way to reference resources.

Right now `PaymentServiceList.onCreate` gets everything through `AppResources`. The content view comes from `AppResources.layout.activity_payment_service_list`, and the toolbar, toolbar title and service list come from `AppResources.id.toolbar`, `AppResources.id.toolbar_title` and `AppResources.id.service_list`. The same migration is going on in the confirm-payment, last-operations-details and bank-list screens. Their wrappers differ: `AppResources.layout`/`AppResources.id`, separate `LayoutIds`/`ViewIds` classes, and nested `AppResources.LayoutIds`/`ViewIds` in the Kotlin activity. That variety is the real problem. Each wrapper is one more thing to keep in step with the actual resources. I'm not adding another wrapper or settling on one of the existing ones, because `tj.itservice.banking.R` is the class that already defines these identifiers, and using it directly removes the indirection.

For this file the work is mechanical. I import `R`, drop the `AppResources` import, and swap `AppResources.layout`/`AppResources.id` for `R.layout`/`R.id` with the same member names. The logic is untouched: the progress dialog, the `n()` action-bar calls, the title from the intent extra and the `get_Payment_Info` SOAP call all stay as they are. I still need to check that `R` actually has `activity_payment_service_list`, `toolbar`, `toolbar_title` and `service_list` under those names. After that, compiling is the main check. A quick launch of the screen should confirm the toolbar title and list still bind correctly. Once no file references `AppResources` or the other wrappers, they can probably be deleted.